The home screen's news teaser never gets filled in. Its title stays empty and its image never loads, so tapping it shows nothing useful. The home screen should show the newest news item, with its title and picture, and a tap on it should open that news item.

In NavHomeFragment the view setup wires up a list of listeners, including tvBeritaListener. Nothing probably fetches the news into the teaser, though, so the title_berita text and the image_berita WebView stay blank. A loadberita(view) method seems to exist, but it is probably never called from the setup. The smallest fix is to call loadberita(view) right after tvBeritaListener() in that same sequence, so the data arrives as the fragment builds its view. I would rather do that than add a second loading path. I still need to check that loadberita takes the newest item and copes with an empty list or a failed request.

The test opens MainActivity and waits for the teaser title to equal "Layanan kepabeanan akhir tahun tetap buka", which is presumably the newest item in the test data. It then checks that the WebView's last loaded URL ends with ".png" and that tapping image_berita starts BeritaActivity. The WebView import is needed for this.